The sync manager's "is linked" check is backwards: it returns true while no access key or secret is stored, and its fields and the parameters of `reset` are named as a folder path and name. Every caller and comment reads inverted. The names should say what they mean, with unchanged behaviour.

In SyncManager, `isLinked` returns true when either stored value is null, which is before `reset` has run. `GridItemClickListener` calls `reset` with an account's key and secret, yet the fields are `path` and `name` and the parameters are `folderId` and `folderName`. So `DropboxGridAdapter` asks "is linked" in `getCount` and `getView` to decide whether the grid shows accounts, when it really means "no credentials yet." The comments in the listeners and the fragment repeat the inverted wording.

I could make `isLinked` truthful by negating its result. That would mean flipping every condition at every call site, and one missed spot silently swaps accounts for items. I'd rather rename the predicate to match what it already returns, so every condition keeps its exact truth value. In this adapter that is just the two checks. The fields, the `reset` parameters and the comments elsewhere get matching names.

A test should pin that before `reset` the predicate is true and `getCount` returns the account count. After `reset` with a non-null key and secret, it should return the item count.